Tapping the emoji-delete key in the reply box of MyIndexActivity removes a whole "[...]" emoji tag only when the cursor sits at the very end of the text. With the cursor in the middle, right after a tag, just one character is removed and a broken tag is left behind. The key should remove the whole tag just before the cursor, wherever the cursor is.

In onFaceDeleted, text.substring(selection - 1) runs to the end of the text. So the check against "]" passes only when the cursor is at the end and the last character is "]". Anywhere else the string is longer than one character, and the code falls through to deleting one character. Even when it does match, lastIndexOf("[") searches the whole text. Nothing guards against a missing "[", so a stray "]" with no "[" would give -1 to delete.

I'll take only the character before the cursor, with substring(selection - 1, selection). Then I'll find the last "[" at or before selection - 1 and take the tag path only when that index is 0 or more. Otherwise one character is deleted as before, and nothing happens at position 0. The same fix belongs in the other reply handlers with this logic, so their comments should be updated too. Tests should cover "hi[smile]" with the cursor at 9 leaving "hi", the cursor right after a mid-text tag, and a lone "]" with no "[" deleting one character.